The dependency-editing tests contain two cases that overlap heavily. The second one, about an item taken out of a group and a further loop being broken, also pins incidental details: that x specifically is the item taken out next, and that the diagram ends up with exactly four nodes in a fixed order. That makes the suite brittle without adding much coverage. I want one simpler test that still checks an extracted item is looked up under its own node and that no node depends on itself. The brittle case should go.

The existing test builds a DiagramModel from a node for the group and a node for other. It expects three nodes, with a as the target of the third. It checks that the first node's children no longer contain a, and that no node's getAllDeps(diagram) contains itself. The second test uses the extra group "h" with x and y and wires a→x, x→b and y→a. It then asserts several things: nodeFor(a) returns the node holding a, the "h" node depends on it, there are exactly four nodes, and x sits at index 3. It closes with the same no-self-dependency loop.

The one assertion in that second test that is clearly about the indexing contract is that nodeFor(a) returns a's own node. The rest describes which item the loop-breaking happens to choose and where it lands in the list. That is probably an implementation detail I do not want to freeze. I could keep the second test and just drop its positional checks. But then it would mostly repeat the first test with more setup. So I am moving the nodeFor check into the first test, right after it confirms that node 2 targets a, and deleting the second test.

What the remaining test must pin down is this: the node created for an item taken out of a group is the one nodeFor returns for that item, the group no longer lists it as a child, and no node reaches itself through its dependencies. Only this test file needs to change.